The format helpers still fetch the app context through the old lifecycle provider. Every other utility now gets its context from the SDK's shared application context. FormatUtils should use that single source too, so it works wherever the SDK context is set up, including in Robolectric tests.

Right now formatFileSizeSimple and formatShortFileSizeSimple call Formatter with AppContextProvider.getContext() from app.lifecycle. The lifecycle utilities such as ProcessUtils and ScreenUtils are moving from ContextHolder to app.sdk2.AppContext.getContext(). The new WeChat share test seeds only AppContext.application. That means a leftover reference to the old provider probably leaves a context that was never set whenever these helpers run outside the full app startup. Keeping the old provider as a thin wrapper is possible, but it would keep two sources of truth. I'd rather just swap the import and the two call sites.

The other formatting methods in this class appear not to touch a context, so only these two change. Other callers of AppContextProvider still need a look. A useful test sets AppContext.application under Robolectric and checks that both size helpers return a non-empty string without throwing.